The LayerFlow render task in the foundation layer depends on a completion type defined inside a business-layer message case. That type is named like a compiler-generated anonymous class, and it exposes a bare method called `a`. This couples the foundation renderer to one specific caller and makes the completion contract hard to read. Other layer-flow pieces name their completion type inconsistently. The render task should accept a shared, clearly named completion listener from the basic package. Its two early error reports, for background state and for an image that fails to load, should keep their exact codes and messages.

Right now `LayerFlowRenderTask` stores and receives a `LayerFlowMessageCase$createLayerFlowCompletion$1` and calls its `a(...)` method in two places. The first is when `ProcessLifecycleOwner` reports a state below STARTED, which produces a `TaskResult.Error` with the InBackground code. The second is when `BitmapFactory.decodeFile` returns null, which produces the Unknown code and a message that includes the image path. The foundation package therefore imports a type from the business message-case package. Elsewhere, `NativeRenderBridge` and `RenderCompletion` refer to differently named variants of what is probably the same callback. The name is unclear and so is `a`, and the dependency runs in the wrong direction.

I'll use a single `LayerFlowCompletionListener` in `com.renvozo.picchi.basic`, the package that already holds `TaskResult`, with a readable `onComplete` method. The task's field, its constructor parameter and its local alias all switch to that type, and both early-exit calls become `onComplete`. Keeping the business class and only renaming its method would still leave foundation importing business code, so that option is out. The listener has to be a standalone interface that the business layer implements.

Several other files change together with this one. `CompletionListener2` becomes an explicit submit/cancel driver that takes the new listener. `NativeRenderBridge` renames its overrides to `submit` and `cancel`. `RenderCompletion` takes the listener type and uses the `TaskResult` argument names `messageId`, `code`, `message`, `image` and `isInBackground`. The business message case probably still needs a look to make it implement the listener. A test should check that a backgrounded process reports InBackground with the same message, and that a missing file reports Unknown with "Failed to load image from path: " followed by the path. In both cases the listener should get exactly one call and the renderer should not start.